The desktop embedded map does not build. The map initializer imports packages that do not exist and calls a dispatcher and a state setter that cannot be resolved. The map view cannot start its engine. KCEF setup should run off the main thread, and any failure should still leave the map in a failed state with a readable reason, so the list fallback appears.

Right now `MapInitializer` imports two unclear `androidx.compose.d` names and `kotlinx.coroutines.ai`, and switches context with `ai.d()`. None of these resolve. It builds a `KcefBrowserSetup` instance from store, region, route and error state, calls `setup.runSuspend(this)`, and reports errors through `setMapState`. The package now declares `ba` and `cL` itself as typealiases over `MutableState<MapLoadState>` and `State<*>`, so those imports have to go. I'll alias `Dispatchers` as `ai` and use `ai.IO`, which keeps the existing name while pointing it at something real. I'll call `KcefBrowserSetup.runSuspend` directly with its parameters named explicitly (host, messageCallback, pendingUrl, pendingScript) rather than keeping the separate instance step. Failures will go through the package-level `dispatchState`, which writes the value into the store, so the view's `onStateChange` sees it.

The failure path stays as it is. `runCatching` still catches `CancellationException`, so a cancelled init ends as `MapLoadFailed`. The reason still falls back from the message to the class simple name, then to "unknown". A test should check that a thrown message-less `IllegalStateException` yields `MapLoadFailed("IllegalStateException")` in the store. `MapQueryHandler` and `MapLoadHandler` also need to read `.value` instead of the unresolved accessor.